The shared app config now keeps its cached state, including the saved city choice, under one consistent set of field names. The change-city screen still reads the saved choice under an old name, so it doesn't build. It should compile and keep highlighting the saved city whether the list comes from cache or the server.

The change-city screen builds a CityListAdapter3 from AppConfig.cityList in two places. One is the branch where the list is already cached. The other is the network callback that stores entity.getData() into AppConfig.cityList. Both call setSelectedPosition with AppConfig.selectedCityPosition before attaching the adapter. The config class now holds the saved selection as selectedCityIndex. The other screens are moving the same way, for example jobIds and selectedJobIds becoming requestJobIds, and resume becoming currentResume. So this reference no longer resolves.

I could keep an alias field under the old name. But two fields for the same selection would drift apart. Pointing both branches at the single field keeps one source of truth. Both branches need the change, or one path still fails. The code that writes the selection, probably a list item click handler, should be checked to make sure it writes the same field. A test should confirm the project compiles. It should also confirm that after a city is chosen and the screen reopened, the adapter's selected position matches the stored index on both the cached path and the fetched path.